HttpRetryConfigAlt is written in a verbose, awkward style. It spells out the fully qualified kotlin.jvm.functions.Function1 type, uses an oddly numbered parameter name, and has an explicit Unit return. It should read as idiomatic Kotlin, matching the cleanup being done across the SDK, with no change in behavior.

Today HttpRetryConfigAlt is an object that implements kotlin.jvm.functions.Function1<HttpClientConfig<*>, kotlin.Unit>. Its invoke takes a parameter called config1, installs HttpRequestRetry.Plugin, and explicitly returns Unit. None of that is wrong, but it is noisy. The JVM-specific interface name hides that this is simply a function from config to Unit, and config1 suggests there are other configs when there are none. HttpRetryConfig has the same shape and is getting the same treatment, so both objects should end up looking alike.

I'll use the Kotlin function type (HttpClientConfig<*>) -> Unit as the supertype, rename the parameter to config, and drop the declared return type and the trailing return Unit. The function type compiles to the same Function1 interface, so callers that pass the object as an HttpClient configuration block should not notice anything. Renaming the parameter could affect named-argument calls to invoke. That is unlikely, but worth a quick search. A test only needs to check that a client built with HttpRetryConfigAlt has HttpRequestRetry installed, the same as with HttpRetryConfig.